The activities that launch each other for results use bare numeric request and result codes such as 4110 and 8205. It is hard to see which caller expects which reply, and a number can drift between screens. The codes should live in one shared, named place so both sides read the same value.

Right now WholeGoodsActivity's finish() always calls setResult(8205), whatever way the screen closes. WholeCollectGoodsActivity launches it with request code 4110 and reloads from the first page only when it sees 4110 together with 8205. That coupling rests on two literals typed separately in two files, and nothing ties them together. The same pattern repeats in BatchManagementActivity, UleCollectionActivity, SearchActivity and MyClassificationActivity.

I am moving the values into nested holders in the shared Constant config, JumpRequestCode and JumpResultCode, rather than adding per-activity static fields. Per-activity fields would force callers to reach into the callee's class, and request codes would still be scattered. Here I swap setResult's argument for Constant.JumpResultCode.WholeGoodsCode, add the import and reword the comment. The numeric values must stay the same so behaviour doesn't change, and the comments should name the constant instead of the number. A check should confirm that returning from WholeGoodsActivity, back press included, still triggers the reload.